The error LiveData in several view models carry numbered names such as errorMessage2, errorMessage3, errorMessage5 and errorMessage6. The numbers say nothing about what the field is, and they differ from one view model to the next. Each should get one consistent, descriptive name, so that fragments observing errors read clearly.

In this fragment, the observer for save-search failures subscribes to viewModel.errorMessage6. The view model fills it through a helper called postError2, both when the API status is not 1 and when the use case returns an ErrorResponse. The observer shows a toast, hides loadProgressBar and shows saveSwitch again. A comment in the save-switch click handler names this field as one of the three observers that show the switch again. Neither the numbers nor the helper name say what the field is for, and each view model uses a different number for the same idea.

The fix is a rename only. I am giving every one of these fields the same name, errorEvent, rather than a different descriptive name per view model, because each one is a single-shot error channel. The observers and the stale comment here have to follow. Other fragments and view models change the same way, including the twin observers in SellACarHomeFragment and the KDoc that mentions the old names. CarDetailsViewModel's field also becomes errorEvent, but its observers still need a check. No behaviour should change, so a test only needs to confirm that a save or delete failure still restores saveSwitch and hides the progress bar.